In a course's group detail screen, tapping "Edit course >" in the header does not open the course editor. Today it lands on the learners, completion and ranking page, the same page "View course" shows. A course owner should reach the editor for that specific course from that link. A test should guard this.

Right now CourseNavigator.startGroupInfo ignores its isWatchMode flag and always calls GroupStudentActivity.start. That means the header's edit entry and its view entry both open the student-perspective info page, which is the one the Flutter route umu://course/info also reaches. The flag already separates the two cases, so I branch on it. Watch mode keeps GroupStudentActivity. The non-watch case goes to openCourseEditForGroup with groupData.groupInfo.groupId. I'm reusing that existing helper rather than building a new intent here so the editor is launched in one place. I still need to confirm the header passes isWatchMode=false for "Edit course" and true for "View course". I'll also update the doc comment to describe both paths.

For the test in GroupDetailActivityTest, I create a course on the fake server and open it. The edit label is built from group_detail_edit plus single_arrow, because the shown text is those two strings joined. The test checks that label appears, taps it in the laid-out recyclerView, and awaits the started intent. It asserts the intent targets CourseEditActivity and that its "group_id" extra equals the created course's id, so the editor opens on the right course.